In the basketball graphics, scores are compared as text, so a jump from 9 to 10 (or 99 to 100) does not trigger a goal animation. Free-throw graphics also pick a team at random instead of the team named in the event. Both should follow the real data.

Right now the goal check compares score1 and prevScore1 (and the team-two pair) as strings. Lexically "10" sorts below "9", so an increase such as 9 to 10 fails the greater-than test and no GoalGraphicEvent fires. The hockey manager has the same flaw, so I'm fixing both the same way. I'm adding a small private scoreValue helper that parses the string to a Long and falls back to -1 when it can't parse. I could make scores numeric everywhere, but the item fields are strings and other code probably relies on that. With the fallback, a blank or junk score never counts as an increase, and a move from junk to a real number does count. The existing inequality guard and the curItem != null guard stay as they are.

For FREE_THROW, Random.nextInt(2) shows an arbitrary team. I'll read statusResponse?.team as an Int and default to 0 when it is missing or not numeric. I still need to check that the 0/1 team encoding matches what FreeThrowGraphicEvent expects. Tests should cover 9→10 and 99→100 producing a goal, equal or decreasing scores producing nothing, non-numeric scores, and the free-throw team coming from the event.